The view holders, adapters and helper classes call null checks through an unclear one-letter class, `c.f.b.j`, with methods `a` and `b`. Nobody can tell what they do or which check is meant. They should call the standard Kotlin runtime null-check helpers under their real names, so the code is readable and builds against the stock runtime.

Today SpellViewHolder imports `c.f.b.j` and calls `j.b(itemView, "itemView")` on the constructor parameter. It calls `j.a(detailsView, "itemView.view_details")` on the result of `findViewById` before casting it to the TextView `viewDetails`. From usage, `b` checks a parameter and `a` checks an expression value. The same pairing shows up in the other holders, in the adapters' `onCreateViewHolder`, and in ResourceText. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keep the message strings exactly as they are. I won't write local helper methods, because the runtime already provides these under clear names.

There is a trap: `j.a` is overloaded. In ClassSelectionAdapter it compares two names, so there it becomes `Intrinsics.areEqual`, not a null check. I'll look at each call's arguments before replacing it. Alongside this, `c.i_2` in FragmentTransactionHelper becomes `kotlin.Unit`. A test should check that a missing `view_details` still fails at construction, and that a null `itemView` throws with the "itemView" name in the message.